The loading skeleton for native ads is driven through single-letter members (`l()`, `o()`, `b`). That makes NativeAdView hard to read and easy to misuse. The skeleton API should have descriptive names for hiding, showing and setting the layout, and callers should use them, with no change in behaviour.

Today NativeAdView hides the placeholder with `loadingView.l()` when loading stops. When a load is requested and there is no skeleton yet, it builds a `LoadingSkeletonBuilder` on `adContainer`, assigns the chosen layout resource to `builder.b`, creates a `LoadingSkeleton` from it and calls `o()`. If a skeleton already exists, it calls `o()` on that. None of these names says what it does, so anyone reading the call sites has to open the skeleton classes to learn that `l` hides, `o` shows and `b` holds the layout resource.

I'm renaming them to `hide()`, `show()` and `layoutRes` in `LoadingSkeleton` and `LoadingSkeletonBuilder`, and updating the calls here. I'm not adding wrapper methods next to the old names, because that would leave two ways to do the same thing. This is purely a rename, so the show/hide flow, the try/catch blocks and the layout choice stay as they are. Every other caller of these members still needs a look, and probably needs the same update. A test should check that showing puts the skeleton's layout into the container and that hiding removes it.